Kotlin callers such as the forgot-password screen set request fields and read stored preferences through explicit Java-style setter and getter calls. This is noisy and inconsistent with idiomatic Kotlin. Call sites should read and assign these values as plain properties, with unchanged behaviour.

Right now the forgot-password screen builds a ForgotPasswordRequest and fills it with setUserId, setName, setPhone and setOfficeName. Each value is the trimmed text of an edit field. The same Java-style calls appear across the app: other request classes use setUserName, setPassword, setId and setOfficeId, and SharedPreferenceHelper uses getUserInfo, setToken and getLangCode. I want every call site to use Kotlin property syntax, for example forgotPsw.userId = ... and SharedPreferenceHelper(ctx).userInfo.

Property assignment only compiles if each class exposes a matching property or a getter/setter pair. So the request and helper classes probably need a look or a small reshape too, and every caller has to move together. Behaviour has to stay identical: the same trimmed strings, and listeners attached after the fields are set. A test should confirm the request still carries the four trimmed values and sends them unchanged.